Pulling down to refresh the installed-apps list in the app fragment empties the backing data but does not reset the displayed list, so stale or duplicated entries can show after a refresh. A pull-down should start from a clean list and redraw it, as the net list does.

In both response handlers for the installed-application list, an isPullDown value of 1 clears appInfosItem in place with removeAll, and a comment in the first handler says this keeps the adapter on the same list instance. The fragment also keeps a second collection, apps, which is probably what the adapter renders or what gets built from the parsed items. Nothing clears apps on a pull-down refresh, so old entries probably survive and get appended to. Nothing redraws the adapter at that point either, so the UI keeps showing the old rows until new data arrives.

For the pull-down case in both handlers, I clear apps next to appInfosItem and call initAdapter right away, so the view is reset before the new page is parsed. I want to check whether initAdapter builds a new adapter or reuses one, so that calling it twice in one response does no harm. A test should pull down after some pages have loaded and confirm the list then holds only the first-page results, with nothing duplicated.